The rating dialog's "Yes, Rate" button opens the store and then freezes the app for a few seconds before the follow-up thank-you dialog appears. It should show that dialog after the same delay without blocking the UI. Also, "YES, Review" in the third review dialog crashes on devices with no store app installed. It should quietly do nothing there, as the first dialog already does.

In the first dialog's "Yes, Rate" click handler, the code starts the market intent, then calls Thread.sleep(3000) before calling app_launched2(context). That handler runs on the main thread, so the sleep stalls the UI for the whole three seconds. The InterruptedException catch exists only because of the sleep. I'll replace the sleep with a Handler posting a Runnable after 3000 ms that calls app_launched2, and drop the now-unneeded catch. The dialog is still dismissed right away, and the follow-up dialog still arrives after the same wait. I'm not moving the work to a background thread because app_launched2 builds a dialog and has to run on the main looper anyway. The ActivityNotFoundException catch stays as it is.

showRateDialog3 calls startActivity with no guard, so a device without a store app throws. I'll wrap that call in the same empty ActivityNotFoundException catch and keep dialog.dismiss() after it.

In the test, the main looper has to be idled for three seconds before asserting the "Thanks For Your FeedBack" dialog and the launch count. A second case should run the third dialog with activity checking turned on and click "YES, Review" without a crash.